The shared static AppHelper.deviceName does not hold a device name. It carries the navigation title of the page waiting to be opened or refreshed, for example one set from a push notification. That misleading name keeps confusing readers of the fragments. Give the field a name that says what it holds, with no change in behaviour.

In StudentCornerFragment the field is compared with the title nav_item_student_corner. When it matches, or when AppUtils.isSameDay(updateTime) fails, the fragment reloads from the server. It then clears the field to "" so that later visits refresh only when the day check fails. The messaging service writes notification targets into it by title, and MainActivity writes page titles into it before calling showPage. So it is really a one-shot "pending page title" flag. Other names the code suggests, such as currentPageTitle, already exist in MainActivity and mean something else, so I am choosing pendingPageTitle.

This is a pure rename. Every reader and writer has to change at the same time, or the build breaks. That covers the fragments, MainActivity, the messaging service and AppHelper itself, plus the comments and the log line in CircularFragment. The conditions and the clearing logic stay exactly as they are. A test should confirm that opening Student Corner with the pending title set still forces loadCorners(true) and then resets the field to empty.